MainActivity still attaches the tab-selection listener under its old name, MainTabSelectedListener. That class has been renamed elsewhere in the project, so the activity's import and its listener registration no longer resolve and the build breaks. MainActivity needs to use the renamed listener so it compiles again, with tab-selection behaviour unchanged.

When pagerAdapter is initialized, MainActivity registers a tab listener on tabLayout by constructing MainTabSelectedListener(1, this). It then loops over the tabs to swap in custom views. The listener class now lives in the unnamed package as NorlanixTabListener. The odd name is unclear to me, but it is what the class is now called. The only work here is to update the import and the single construction site, keeping the same arguments: the index 1 and the activity itself. I still need to confirm that the renamed class keeps that constructor signature and nothing else about its behaviour changed.

I am not adding a type alias or a compatibility wrapper. Nothing else in this file refers to the old name, and an alias would just leave two names for one listener. The nested isInitialized check and the tab loop stay as they are. I should search the rest of the project for any remaining uses of MainTabSelectedListener. There are no useful tests to add beyond a successful build and a quick check that selecting tabs still behaves as before.